Marking an upload item as pending or as permanently failed works, but the work each one does inside its database transaction lives only in an anonymous block inside the repository method. Nothing else can run that same unit of work by name, and the two near-identical blocks are hard to tell apart when tracing or testing. I want both operations available as named, reusable entry points that other upload code can hand to a transaction. Behaviour must not change: each still sets the photo's status and resets the retry state atomically.

Today `markUploaderPending` and `markUploaderPermanentlyErroneous` each pass a lambda to `database.runInTransaction`. Inside, the lambda gets `uploadDao`, calls `updateStatus` with the photo's `autoId` and either `PENDING` or `PERMANENT_ERROR`, then calls `updateRetryCount` on the upload's `autoId` with `0` and `0L`. The two bodies differ only in the status name and their comments. Because the work lives in closures, there is nothing outside these methods that can invoke it.

I plan to move each body into a `@JvmStatic` function on the companion object. Each function takes the repository and the `UploaderItem` and reads `repository.database`, so it doesn't depend on a captured `this`. The overrides then pass a single task object to `runInTransaction`. That object holds the repository, the item and a selector code: 1 for pending, 0 for permanent error. I could have made these private member functions, but the task object needs to call them from outside the instance, and static entry points with an explicit repository argument keep that simple. I'm keeping the comments about clearing retry state with the code they describe.

The task class is new and has to dispatch on the selector exactly this way. A swapped mapping would quietly mark pending items as permanently failed, with no error anywhere. I also need to confirm that `database` is reachable wherever the task object calls into the repository. Both DAO calls must still run inside the one transaction, so the task's run method has to invoke the companion function directly rather than schedule it. A test should check that pending writes `PENDING` and permanent error writes `PERMANENT_ERROR` against the photo's `autoId`. It should also check that both reset the upload's retry count to 0 and the date to 0 in the same transaction.